When the server's subject-details response is malformed, for example "posts" is missing or an entry lacks "DeptName", parsing fails silently and no event fires. Callers waiting on the result never hear back. They should always get an event, including on failure, so they can stop waiting and handle the error.

The response handler builds subjectsList and the person list from object.optJSONArray("posts"), then calls fireEvent(serverForm) at the end of the try. If "posts" is absent, optJSONArray returns null and the length() call throws. If any entry lacks "DeptName", getString throws a JSONException. Both go to the catch blocks for JSONException and Exception, which only print the stack trace, so the listener is never told anything.

I'll call fireEvent(null) in each catch block. Using null fits the existing fireEvent signature and needs no new event type. Listeners probably need a look to confirm they treat a null form as failure and don't dereference it. I'll also fix the comments that say no event fires. A test should feed a response without "posts", and one whose entry lacks "DeptName", and assert that exactly one event arrives with null. A well-formed response should still deliver the populated serverForm.